In the infinite carousel, page scaling during a swipe is unreliable. The page that should grow or shrink alongside the current one is sometimes picked on the wrong side. This happens especially when swiping right, or after the scroll offset briefly passes through zero. Pages end up scaled inconsistently. The neighbour scaling should follow the pager's reported position the same way in both swipe directions.

Right now onPageScrolled works out a direction. It compares positionOffset with a stored lastOffset and passes the result as toLeft into updatePageScales. That method gives the neighbour on the toLeft side a scale of positionOffset, the current page 1 - offset, and every other page 0. The direction guess is fragile. lastOffset is reset as a baseline whenever it equals 0, so the first frame after a settle compares the offset with itself. Small jitter in the offset also flips the sign. The real mistake is conceptual, though. ViewPager's currentPage in onPageScrolled is always the left page of the visible pair, and positionOffset measures how far the right page has come in. So the page whose scale follows the offset is always the one to the right, whichever way the user swipes.

My fix is to drop the direction guess and the lastOffset field and always pass false. I keep the parameter instead of removing it so I can leave updatePageScales alone. I also fix its doc comment to say the neighbour on the toLeft side gets the offset. A test should scroll in both directions and check that currentPage + 1 gets positionOffset, currentPage gets 1 - offset, and that nothing flips when the offset is 0.